The session id that ChatPrefs creates and checks is kept apart from the room id that the chat service now reports to the server when a socket session starts. Visitor info sent at session start can therefore carry a room id that does not match the SDK's own session. The ant app key from the server config is also never persisted. Session and room should be one stored value, and the app key should be kept for later use.

Right now hasSessionId and getOrCreateSessionId read and write "prefs_session_id". The id is generated as a UUID and stored with its dashes stripped, while the first call still returns the dashed form. ChatService is about to send a PushVisitorInfoReq whose sessionId comes from ChatPrefs.getRoomId(), so the session id ChatPrefs hands out must be the same value the room id is read from. Rather than copying the generated id into a second key and keeping two values in sync, I point both methods at "prefs_roomId". I still need to confirm that getRoomId and any code that clears the room id use that exact key. One side effect: an id already stored under the old key is no longer read, so existing installs get a fresh id. The dashed-then-dashless return stays as the comment describes.

In the config-saving path, when config is non-null, I also persist config.getAntAppkey() under "prefs_antAppkey". I write it outside robotLock, since that lock only guards the robot flag. A test should pin down three things: hasSessionId turns true after getOrCreateSessionId, the stored room id equals the dashless id, and saving a config records the app key.